The flight list crashes when a drop-off airport has a name but no IATA code. Such rows should show an empty drop-off label instead. Separately, the grey styling of the "(IATA)" suffix lands in the wrong place when the airport name itself contains the code's letters or a parenthesis. The grey should always cover exactly the trailing parenthesised code so airport labels read correctly.

In the drop-off label branch of the adapter, only `nameAirport` is checked before calling `returnText`, and `codeIataAirport!!` is forced. A drop-off with a name but a null code therefore throws and takes the list down. I'll require both name and code to be non-empty, probably matching the departure branch, and pass the code without `!!`, since smart casting covers it once it is checked. An empty or null code then falls through to "", which is what the else branch already yields.

In `returnText` the string is built as the name, two spaces, "(", the code, and ")". The span bounds come from `indexOf(text2)`, `indexOf("(")` and `indexOf(")")`, which find the first match. An airport name containing the code as a substring, or any parentheses, moves the grey span into the name. I could search with `lastIndexOf`, but since the suffix layout is fixed, computing positions from the end is exact and independent of the name. The code starts at `text.length - text2.length - 1`, "(" sits one before that, and ")" is at `text.length - 1`, so the second span ends at `text.length`. Tests should cover a null drop-off code producing an empty label with no crash, and a name containing the code or a "(" still greying only the trailing "(CODE)".